This image layout component marks its adapter callbacks with nullability annotations taken from an unclear `o` package, and its `setExpandableData` callback is typed with a `Unit` from that same package. Its neighbours are moving off that package. The component should use the standard Android support nullability annotations and Kotlin's own `Unit`. Then Kotlin callers can pass an ordinary lambda to `setExpandableData`, nullability is visible to Kotlin and lint, and the file no longer depends on that package. Display and click behaviour must not change.

The layout builds four anonymous adapters for the parent `GridDisplayLayout`: the plain grid, the single-image-with-header case, the brief-click variant, and the expandable one. Each overrides `createItemView`, `bindItemView` and `createHeaderView`. Their return values and parameters carry `@NonNull2` and `@Nullable2` from `o`. `setExpandableData` takes a `Function2<View, Integer, Unit>` callback, and that `Unit` also comes from `o`. What `o.Unit` actually is remains unclear, so I shouldn't rely on it matching `kotlin.Unit`.

The signature is the real need. The callback goes straight into the parent's expandable setup, and the adapter interface and parent are probably Kotlin. A Kotlin lambda passed there is a `Function2<View, Int, kotlin.Unit>`. If the Java signature names a different `Unit`, Kotlin callers can't hand over a plain lambda, and the forwarding call may not match the parent's parameter type. I'll confirm the parent's signature when I make the switch. Importing `kotlin.Unit` lines the Java side up with what Kotlin produces and expects.

The annotations are less urgent but matter for interop. Kotlin reads `android.support.annotation.NonNull` and `Nullable` and turns platform types into proper nullable or non-null types. It probably ignores arbitrary annotations from an unknown package. `createHeaderView` returns null in three of the four adapters, and in the header case only a non-empty brief text yields a header. So marking it `@Nullable` in a form Kotlin and lint understand is what stops a caller from treating the header as always present. Non-null `Context` and `GridImageItemView` parameters should also match what the Kotlin interface declares, so overrides don't trigger nullability-mismatch warnings.

I could switch to the androidx annotations instead, or keep the `o` names and point them elsewhere. The support-library package is the one I'm choosing. I still need to check that it is on this module's classpath and that the project hasn't already moved to androidx. A mixed setup would work, but it would be confusing. Keeping the `o` names only prolongs the dependency. Other files are already moving off it: `CollectionUtils` now comes from `shared`, and a Kotlin property accessor is used where a getter was called. So aligning this file is consistent with that.

This is a compile-level change only. Annotations are metadata, and nothing in the adapters' logic changes. The plain grid still sizes spacing with `images.size()` while reporting a capped count. The header adapter still builds its image with `getContext()` instead of the passed context. `bindItemView` in the first adapter still calls the listener without a null check. I'm not touching any of these here. The `kotlin.Pair` and `kotlin.jvm.functions.Function2` imports stay as they are. I'll need to confirm that no other class in the module still imports `o.NonNull2`, `o.Nullable2` or `o.Unit` in a way that interacts with these overrides.

For tests, the key check is that the module compiles. Beyond that, a small Kotlin caller should pass a trailing lambda to `setExpandableData` without casts or adapter objects, and its `(View, Int) -> Unit` body should actually run when the parent invokes the callback. A render test on each data setter should pin down that output and click dispatch are unchanged. That covers item counts, the header appearing only for non-empty brief text, and `onImageClick` or `onBriefImageClick` firing with the right `BriefImageItemVO`. A lint pass should show no new nullability warnings on the overrides.